The members injector for UserReviewsActivity has a static method named injectImageLoader, with a parameter called imageLoader, yet it assigns the bottom-bar view model factory. The misleading name confuses anyone reading or calling it. Rename it so the method and parameter match the field they set.

Right now UserReviewsActivityMembersInjector.injectImageLoader takes a BottomAppBarViewModelCreator and writes it into instance.defaultBottomAppBarViewModelFactory. The class comment already says it assigns the bottom-bar view model creator, so the only thing wrong is the naming: the method and its parameter talk about an image loader that has nothing to do with this field. I plan to rename the method to injectDefaultBottomAppBarViewModelFactory and the parameter to match the field. That follows the usual inject-plus-field-name convention for members injectors. The assignment itself stays the same.

Because this is a public static method, every caller of injectImageLoader has to move to the new name. That probably means the generated component or another injector, and maybe tests, so I need to search the project and update them all. Otherwise the build breaks. I'm not keeping an alias under the old name, since that would leave the misleading name around. A test only needs to confirm that calling the renamed method puts the given creator into defaultBottomAppBarViewModelFactory.